The sign-up screen for activities, JoinActivity, still targets the app's old APIs, so it no longer fits the rest of the codebase. The rest of the app is moving to a single member model on AppContext, a renamed iOS-style dialog builder, a relocated personal-data screen, one shared image display option set and a renamed loading-dialog call. JoinActivity should move to the same APIs as its sibling screens. Sign-up, quota locking, the back-press confirmation and avatar display should all behave as they do today.

JoinActivity reads the current user through AppContext.getInstance().getUserInfo() and holds it as a UserInfo. It does this in loadData to prefill sex, avatar and name, in the sign-up submit to get the user id, and in lockInsuranceFee. The avatar uses getAvatarOptions(). The back-press confirmation is built with IosAlertDialog. Both loading prompts, "报名提交中" and "名额锁定中", go through loadingDialog.show(...). PersonalDataActivity is imported from activity.my. The neighbouring screens are already being moved to the newer APIs. ActivityDetailsActivity, EditActivity and ReleaseSureActivity now read getMember() and use MemberInfo, IosDialogBuilder, showLoading and getImageOptions. JoinActivity has to follow or it will not compile against the renamed pieces.

The cause is a project-wide rename and reorganisation rather than a behaviour bug. I'll swap UserInfo for MemberInfo and getUserInfo() for getMember(). IosAlertDialog becomes IosDialogBuilder, which keeps the same builder() chain with setTitle, setMsg and setPositiveButton. show becomes showLoading with the same message strings. getAvatarOptions becomes getImageOptions. The PersonalDataActivity import moves to ui.user.activity. I'm doing a direct substitution, not an adapter or deprecated wrappers on AppContext, because the sibling screens already call the new names directly. Keeping old aliases would leave two ways to reach the same user and spread the half-migrated state.

Edge cases. loadData still guards with user != null before touching fields, and that guard stays. The submit path and lockInsuranceFee call getMember().getUserid() without a null check, exactly as they called getUserInfo() before. I'm not changing that here, but I should confirm getMember() returns the same logged-in member at those points. I also need to confirm MemberInfo exposes the getters loadData relies on, such as getPortraitid and getAllname. The switch to getImageOptions probably changes which placeholder and decoding options the avatar gets, since it is now a shared set and no longer avatar-specific. EditActivity makes the same swap for its banner, so I'll treat that as intended, but the avatar's look is worth a glance.

What else has to change: AppContext must expose getMember() and getImageOptions(), and the loading dialog class must offer showLoading. IosDialogBuilder must live in lib.view.iosdialog and PersonalDataActivity must live in its new package. Other callers of the old names across the app also need the same treatment, or the build breaks. The buyinstance flag still comes only from activityInfo.getIfmust() == 1, and the request body fields stay as they are.

A test should pin that loadData fills the name, sex and avatar fields from the member returned by getMember(). The joinActivity and lockQuota calls should receive that member's user id and the activity id. The submit and lock paths should show the same two loading messages. Pressing back should still raise the "确认退出该页面吗？" confirmation.